The angle that the camera preview is turned by and the angle that a saved photo is turned by are each worked out separately. That includes the front-camera case, where the turn is reversed because the preview is mirrored. The two places only agree because they happen to use the same formula, and the preview's aspect and the photo's width and height swap rely on the raw sensor orientation instead. I want the photo always to take exactly the turn the user sees in the preview, from one source, so the two cannot drift apart. Visible behaviour should stay as it is today.

Right now the view keeps the sensor's `orientation` from `Camera.CameraInfo`. The constructor derives the display turn inline, as `(360 - orientation) % 360` for the front camera and `orientation` otherwise, and passes it to `setDisplayOrientation`. `onPictureTaken` repeats that same expression for `canvas.rotate`. Meanwhile `aspect` and the `turned` flag test `orientation % 180` on the raw sensor value. It works, but the rule "the photo turns like the preview" is only kept by copy. Anyone editing the mirror handling in one spot could easily leave the other stale.

I will compute the turn once in the constructor, store it in a final field `rotation` with a short comment saying the saved photo takes the same turn, and use it everywhere: the display orientation, the aspect, the `turned` check and the canvas rotation. The field holds the value rather than a helper method recomputing it. Nothing besides the constructor needs the raw sensor orientation, and a final field makes the single source obvious. The mirror flip through `canvas.scale` stays as it is, applied after the rotation. I still need to check the rest of the class for any other reads of `orientation`, because the field goes away.

The swap from `orientation % 180` to `rotation % 180` is behaviour-neutral. For the angles the camera reports (0, 90, 180, 270), reversing an angle with `(360 - x) % 360` keeps its remainder modulo 180. So 90 becomes 270 and 0 stays 0, and `aspect` and `turned` come out the same. A test should cover back and front cameras at each of those orientations. It should check that the saved photo's width and height swap exactly when the preview's do, that its rotation equals the value given to `setDisplayOrientation`, and that `aspect` matches what it was before.